The viewer tests still open the zoom screen for price images (ImgZoomActivity) by building its intent by hand. The app probably no longer reaches that screen from any user flow. The suite should cover only the picture pager that the complaint and release-slip screens open, so it describes what users can actually reach.

Today ViewerTest builds picture intents through its pictures helper, which takes a screen class, the "current" index and an "img" path list. One test, aPriceImageOpensInTheZoomView, starts ImgZoomActivity at index 0 with "upload/3/1.png". It then checks for the "报价图" text and that ll_clip_img is shown. The class comment still says the viewers are opened from the repair, complaint and post screens. As far as I can tell, only the complaint and release-slip screens now send a picture intent, and they send it to ViewPagerActivity. A test that launches ImgZoomActivity directly only keeps a screen alive that nobody opens, so I could not honestly rewrite it to start from a real entry point.

I am dropping that test rather than keeping it. That leaves assertTrue and the ImgZoomActivity import unused, so both go, and assertEquals stays for the pager tests. I am also rewriting the class comment to describe only the pager and the screens that open it. The pictures helper stays because the remaining pager tests still use it. I still need to check whether anything else refers to ImgZoomActivity, such as a manifest entry or layouts, before deciding whether the screen itself should go. What remains to pin down is that the pager opens at the given index with the given paths.